The NewClaimWhenFragment class has a run of redundant local variables that make it read more noisily than it should. In several places a value is put into a local only to be returned or assigned straight away. The four TextViews are each looked up into a local and then copied onto a field. The hour and minute lists are filled by boxing through an explicit temporary. I want the fragment tidied so each of these steps happens directly. Nothing the user sees or the values the fragment returns should change. The aim is easier reading and fewer lint warnings about redundant locals.

In NewClaimWhenFragment, several helpers end the same way: they compute a value, store it in a local, then return that local. toMillis reads cal.getTimeInMillis() into a Long named millis and returns it. The departure getter builds journeyDateTime, stores toMillis(journeyDateTime) in journeyDepartureDatetime and returns it. getDelayMillis does the same through datetimeOfDelay. None of these locals is read anywhere else, so they add nothing and only set off the IDE's "redundant local variable" inspection.

In the view-setup method, each of startDateView, startTimeView, delayDateView and delayTimeView is first cast into a local TextView with the same name as the field, then copied to this.<field>. After that, every use goes through the field. The shadowing is confusing, because a reader has to check which name each later line uses. I'll assign the cast result of findViewById straight to the field and keep the rest of each block, the setText and setOnClickListener calls, just as it is. This includes the comment that the start listeners share cal and the delay listeners share delay. The two spinner loops wrap i with Integer.valueOf into hours or minutes before adding it. Plain autoboxing with hourList.add(i) and minutesList.add(i) compiles to the same Integer.valueOf call, so the contents and their order are unchanged.

I could go further, for example by pulling the four view lookups into one helper or streaming the ranges into the lists. But that would mean renaming or restructuring code other people may be reading alongside. Inlining keeps the lines and behaviour recognisable and keeps the edit limited to dropping the pass-through locals.

One detail needs care. toMillis returns the result of getTimeInMillis(), a primitive long, through a Long return type, and the two getters return toMillis(...) as Long. Before, the local millis boxed the value, and now the return statement does the boxing. The outcome is the same. The getters could still give null only if toMillis itself can return null elsewhere. I'm not touching that path, so that question stays as it is. The null-guarded reads of startTimeView, delayTimeView and the other views remain in place, so the getters still work when called before the view exists.

No callers need to change, because no signatures or field names move. An existing test for this fragment, if there is one, should still pass unchanged. The parts worth keeping covered are these: the getters return the same millisecond values for a given date and time text, with seconds zeroed. The hour spinner offers 0 through 3, and the minute spinner offers 0 through 59.